In DeepLinkFragment, the navigation methods showSignIn and showCharging take a parameter just called "str". Someone reading them cannot tell what that string holds or which intent extra it feeds. The parameters should have descriptive names so the code explains itself. Nothing the app does should change.

Right now showSignIn(String str) puts str into the intent under "DEVICE_ID_KEY" and starts SignInDeepLinkActivity. showCharging(String str, ChargerSummary, ChargingUnit) puts str under "SESSION_ID", alongside "DEVICE_MODEL" and "UNIT_ID", for ChargingV2Activity. So the string is a device id in one method and a charging session id in the other. The generic name hides that, and only the extra key tells them apart. Renaming to deviceId and sessionId makes each signature say what it carries. It also lines up with the key it is stored under, which makes a mix-up less likely.

This is a pure rename of local parameters, so behaviour, the extra key strings and the method signatures' types stay the same. The override contract with the DeepLink view interface is unaffected. Java doesn't bind parameter names across an interface, so nothing else needs editing, though the interface probably deserves matching names later. No new test is needed. Any existing check that the intents carry the right extras should still pass.